Several places in the codebase use throwaway local names like `str` and `obj`, so readers must trace each one to learn what it holds. Give them names that say what they hold: here the session log link title. Nothing should behave differently.

In `UnCheckBoxPreferenceItem`, the view setup reads `R.string.session_log_link_title` into a local called `str`. It builds a `SpannableString` from it and sets a `ClickableLinkSpan` from 0 to `str.length()` so the whole title is tappable. Then it appends the suffix and sets `LinkMovementMethod`. The name `str` hides that this is the link title, and the span bound depends on exactly that string. I'll rename it `linkTitle` and use that name in both places. The span range, flags and appended text stay exactly as they are.

The same pass covers other spots: `SubtypeManager`'s last enabled locale tag, `HistoryStore.save` and its `SearchHistoryStore` implementation (including the javadoc that names the parameter), `VoiceManager.logVoiceEvent`, `PredictStickerManager.parseConfig`, and the view tag in the two emoji click listeners. Renaming the interface parameter doesn't break callers. This is a pure rename, so no new test is needed. Existing behaviour, such as the link span covering the full title and tap handling, should remain unchanged.